The toast helper has grown overlapping entry points (showToast, showInfo, showAlert, showError) that differ mostly in styling, so callers across the app pick among them inconsistently. We want every feedback message to be either a short toast or a long toast, with serious or failure messages shown long, so the app behaves consistently and the helper stays small.

This view shows feedback in three places. A mismatched postcode mask (rawCode differs from maskCode, compared without case) goes through ToastUtils.showToast. The lookup failure branches for "INVALID_REQUEST" and "POSTCODE_SEARCH_UNAVAILABLE", and the empty-address reply, go through ToastUtils.showAlert. Since the helper is being narrowed to a plain show and a showLongToast, the old names will probably stop compiling. I map showToast to show, since it is a routine hint. The showAlert calls become showLongToast, because they report a failed lookup or an empty result that the user needs time to read. I keep the rest of the logic as it is. The unavailable case and the other failures call callback.onLookupFailed. An empty reply still builds an empty predictions list and invalidates the dropdown. The invalid-postcode hint still fires only when the codes really differ.

Other views and fragments need the same mapping: showInfo becomes show, and showError becomes showLongToast. ToastUtils itself, and any callers I have not yet touched, still need a look so that the old names are gone everywhere. A test should pin down which duration each branch uses, and that onLookupFailed is invoked for the unavailable message and the other failures.